Opening the lifestyle history screen more than once causes the back button to misbehave. After leaving the screen, its back handlers stay active, so a back press elsewhere can jump home or navigate up from the wrong place. History and cancel results also keep arriving in the old screen, showing or dismissing spinners on a view that no longer exists, and a later visit collects duplicate handlers. The back handling and result delivery should stop when the screen goes away. Each visit should behave like the first, with no crashes or stray navigation.

Right now the fragment registers two back callbacks. In onCreate, a callback that calls navigateHome is added through requireActivity().getOnBackPressedDispatcher().addCallback with no lifecycle owner. Nothing ever removes it, so it outlives the fragment itself. In setupToolbar, a second callback that calls navController.navigateUp is added with getActivity() as its owner. It stays registered as long as the activity lives, even after this view is destroyed. The LiveData from getLifeStyleHistory and getLifestyleCancelService is observed the same way, with requireActivity() as owner. Every trip to the screen therefore adds another observer that touches binding and progressDialog after the view is gone.

The fix is to tie each registration to the right lifecycle. The toolbar callback and both observers get getViewLifecycleOwner(), because they depend on the view. The onCreate callback gets the fragment itself as owner, passed as `this`. There the view lifecycle owner does not exist yet, and the fragment lifecycle is the natural scope for a callback made in onCreate. I could instead call remove() on the callbacks by hand in onDestroyView/onDestroy, but passing owners lets the dispatcher and LiveData clean up themselves and matches the existing two-argument addCallback call.

The ordering still holds. The dispatcher tries the most recently added enabled callback first, so while the view exists, navigateUp still wins over navigateHome. When the view is destroyed but the fragment lingers on the back stack, only the fragment-scoped callback remains, and it goes away with the fragment. The outdated comments describing activity-scoped behaviour need rewording to match.

A history load that is still in flight when the view is torn down will now simply not deliver. Its spinner is then left showing, which I should check is acceptable for progressDialog. The known issue of the cancel flow sharing the progressDialog field with a history load is untouched. A test should navigate into the screen, back out, re-enter, and then verify that one back press navigates up exactly once. Once the screen is left, a back press from another destination must not trigger navigateHome, and observers should not fire after onDestroyView.